Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" loop, with small drifts. Some copies name the state on timeout and one idles differently. We want one shared helper with consistent timeout reporting, so tests stop diverging and failures stay readable.

In this splash routing test, awaitMain is a private function. It polls the done predicate, asserts "timed out" once 10000 ms have passed, sleeps 10 ms and calls ShadowLooper.idleMainLooper(). Near-identical copies live in OfflineLibraryTest, SettingsScreensTest, AudioPlaylistTest, AudioPlaylistSheetTest, CarBrowseTest and AudioServiceTest, and there is also a top-level version next to hostScreen. CarBrowseTest and AudioServiceTest add a state lambda to the timeout message. AudioServiceTest idles with idleMainLooper(10, TimeUnit.MILLISECONDS) rather than the plain call, so its behaviour may shift slightly when it moves onto the shared helper. That needs watching.

I am putting one top-level awaitMain in the de.tordevo.android.app.spon package. It takes an optional state lambda and a timeoutMillis that defaults to 10000. The failure message gains ": state" only when state is non-null, so callers that pass only done still fail with plain "timed out". Keeping the existing signature order means existing trailing-lambda calls compile unchanged. In this file I delete the private copy and import the shared one. The now-unused ShadowLooper and assertTrue imports probably need a look. The existing tests themselves cover the behaviour.